The service history tab in the inventory detail screen can crash when the server returns a response body that is not valid JSON. Only read failures are handled today. Malformed bodies should be logged and treated like a failed conversion, so the app stays up.

In ServiceHistoryTabFragment, the helper that turns a ResponseBody into a JSONObject calls JSONObject(output.string()) inside a try block. That block catches only IOException, which covers a failure to read the body. The JSONObject constructor throws JSONException when the text is not a valid object, for example an HTML error page, an empty body or a JSON array. That exception is not caught, so it probably escapes into the Retrofit callback and takes down the screen. The existing nullable return already gives callers a "could not convert" signal, so the cleanest fix is to route parse failures into the same path.

I will add a second catch for JSONException that logs under TAG with the same message and returns null, and I will import org.json.JSONException. I am not catching a general Exception, because that could hide unrelated bugs. Callers probably handle null already, but that still needs a check. A test should feed a non-JSON body and expect null with no crash, and feed a valid object and expect it to parse as before.